The view-model owner interface in androidx.lifecycle has an opaque name, and so does its store accessor. Code that casts a lazily produced owner and then picks a ViewModelProvider.Factory is hard to read or review. Rename the interface to ViewModelStoreOwner and the accessor to getViewModelStore across the project. The factory-producing code in the detail screen has to use that name consistently, with the same results for every kind of owner. Callers, including those building a DecoderHolder from an owner, need to pass and cast to the readable type, and nothing else should change.

Today ViewModelStoreProducer's invoke switches on its kind, with cases 0 through 12 plus a default. Every branch follows the same pattern. It calls $ownerProducer.getValue() afresh, because the owner is read on each invoke and never cached here. It casts the result to o00O000_2, then tests whether that object is an OooOo_2, leaving the local null when it is not. That null drives a host fallback when the ViewModelProvider.Factory is chosen. The only place this file refers to the owner type is its import and these fourteen casts and declarations, plus one comment explaining the ClassCastException.

The need comes from the interface itself being renamed to ViewModelStoreOwner, with its store accessor becoming getViewModelStore. LiveDataValueProvider, LiveDataProvider and DecoderHolder's owner-taking constructor move over at the same time. Once the old name is gone, this file's import would point at a type that no longer exists and the class would stop compiling. So this is the minimal follow-through: point the import at ViewModelStoreOwner, retype every cast and local, and update the comment so it names the type the cast actually targets.

I considered leaving a shim under the old name, such as a sub-interface or a deprecated alias. Java has no type aliases, though, and a sub-interface would make the cast narrower than the real contract. Owners that implement only the new interface would then fail the cast. A clean rename keeps one type and one meaning. I am also deliberately leaving OooOo_2 and its OooO00o() accessor alone. That type is a separate concern, and renaming it in the same pass would blur what this step changes. The same goes for the branch structure: the fourteen near-identical cases could be collapsed, but doing that inside a rename would make it harder to confirm that behaviour is untouched.

Behaviour should not move at all, and the edge cases show where to look. A value that is not an owner still throws ClassCastException at the cast. A null value passes the cast, fails the instanceof check, and so takes the host fallback rather than throwing. An owner that is not an OooOo_2 still leaves the second local null. Because getValue() is still called inside each branch, whether the owner is recomputed stays up to the lazy value, not this class.

Beyond this file, I need to search the whole project for any remaining import of o00O000_2 and any call to OooO() on an owner. Those usages probably exist in files besides the three I know about, and a missed one would only surface as a compile error. I should also check that the interface declaration itself carries the new name and method. Anything implementing it then has to override getViewModelStore instead of OooO, or the implementations will fail to compile.

A test should pin the factory choice per kind. An owner that also implements OooOo_2 yields the factory derived from it. A plain ViewModelStoreOwner yields the host fallback, and so does null. A non-owner value raises ClassCastException. Asserting that getValue() is invoked once per invoke call guards the no-caching behaviour the comment promises. Running the same cases through kinds beyond 12 confirms that the default branch behaves the same way.